Consent labels read and write their localized text with their own separate adapter for the LocValue fragment. Other text values use a shared response adapter. Consent labels should use that same shared path, so the fragment is handled one way everywhere and the two paths cannot drift apart.

Right now `ConsentFieldsAdapter`'s Label adapter handles `locValue` in two directions. When reading, it rewinds with `reader.f()` and passes the same object to `LocValueAdapter.Fields`, because the fragment's fields sit beside `__typename`. When writing, it emits `__typename` and then calls `LocValueAdapter.Fields.toJson`, so the fields merge into the current object. `TextValueResponseAdapter.ReadFieldAsSAdapter` is typed on `TextValue`, which is an import alias for the `LocValue` fragment class. That means I can swap it in for both `fromJson` and `toJson` without touching `ConsentFields.Label` or its constructor call. I'm choosing a plain swap rather than wrapping or converting between types, since the types are already identical.

The main risk is the merged-fields layout. I still need to check that `ReadFieldAsSAdapter` reads fields from the current object and writes them without opening a nested name, the same way `Fields` does. Otherwise labels would break. I also need to look for other callers of `LocValueAdapter.Fields` before deciding its fate. A test should round-trip a Label whose locValue fields sit flat next to `__typename`. It should check that the decoded `locValue` matches and that the encoded JSON stays flat.